The generated view bindings reach their child-view lookup helper through two different classes. Some bindings, like the profile-info fragment binding, import it from the app.view package, and others import it from views. Having two homes for one small helper is confusing and makes it easy for the copies to drift apart. Every binding should use the same shared lookup helper from the views package, so there is one place to maintain it. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one still fails the bind.

Today MyInfoFragmentBinding imports ViewLookup from app.view and calls ViewLookup.findChildViewById(id, rootView) once for each required child. That covers cl_hint_perfect_birth, cl_update_avatar_layout, mAvatarRightArrowImage, mAvatarSimpleDraweeView and the MyInfoItemView rows for birthday, gender, home address, signature and user name. Each result is cast to its widget type, and a null result breaks out of the missingId block. Other bindings, such as OrderEvaluateBinding, also import app.view.ViewLookup. GrouponProductPricesBinding and MallGoodsPricePopupBinding import views.ViewLookup instead. So the same lookup is reached through two packages.

The fix is to point every binding at one helper, views.ViewFinder, with the same findChildViewById(id, rootView) signature. In this file that means swapping the import and updating each call site while keeping the existing casts. I considered moving the app.view callers over to views.ViewLookup, since that class is already in use. But the goal is one clearly named shared helper, and renaming at the same moment avoids a second pass over the same lines later. I still need to confirm that views.ViewFinder exists with exactly that static method and return type. If it does not, it has to be created alongside this work. Whether either ViewLookup class can then be deleted depends on whether anything else still imports it, and that needs a look.

The edge cases are about keeping behaviour identical. The order of lookups has to stay the same, because the first null result stops the bind, and the id variable then holds the failing id for the error. mAvatarRightArrowImage is looked up and required even though the binding does not keep it. The comment says so, and the check must stay. Otherwise a layout missing that arrow would suddenly bind successfully. Likewise the null checks and the break missingId control flow must not change. The only difference should be which class the call goes through. If ViewFinder behaves differently from ViewLookup, for example by searching deeper or differently, that difference would show up in every binding at once. Comparing the two implementations is worth doing before switching.

Beyond this file, every binding that imports either app.view.ViewLookup or views.ViewLookup needs the same treatment. That includes OrderEvaluateBinding, GrouponProductPricesBinding and MallGoodsPricePopupBinding. I should also search for any non-binding code that calls ViewLookup directly. If bindings are regenerated by a tool, its template probably needs the new import too, or the old helper will come back.

A test should inflate the profile-info layout with all the ids present and check that bind succeeds and the kept fields are populated. It should then remove each required id in turn, including the unkept mAvatarRightArrowImage, and check that bind fails and reports that id. That test pins down both the required set and the order of checks across the switch.